BannerAdapter is hard to read. Its constructor parameter and its local variables carry names like zzr and str that say nothing about what they hold. One method also copies the ad request into a second local typed with the fully qualified class name, only to pass it on. I want these renamed to say what they are (the ad request, the ad unit id) and the redundant copy dropped. Behaviour must stay exactly the same, so future readers can follow the adapter at a glance.

Right now the constructor takes a parameter named zzr of type zzr and stores it in adRequest. The builder method copies the fields into locals called zzr and str. It then makes one more local, adRequest, typed as the fully qualified com.google.android.gms.ads.internal.client.zzr and set from the first, and passes that to adBuilder.build along with str. createAdWithTask does the same, handing zzr and str to adTask.create. The extra local adds nothing: it is the same reference, so the builder gets the same object either way. The names str and zzr hide which argument is the ad unit id and which is the request. I will rename the constructor parameter and the locals to adRequest and adUnitId, matching the fields, and pass them straight through.

I am deliberately not touching the zzr type name itself. It probably comes from another file, so renaming it is out of scope. I also leave the AdBuilder cast, the fixed version 262180000, the mode argument 1 and the factory null-check as they are. Nothing outside this file should need changes, since parameter and local names are not visible to callers. No new test logic is needed. Existing tests should still pass, and a test could check that build and create receive the stored request and unit id in the same argument positions as before.